Compiling the Haplotype class gives raw-type and unchecked warnings from generate_mutation, because it collects mutation positions in an untyped Vector and casts each element back to String. I want that method to compile cleanly and type-checked, with the same behaviour.

Right now generate_mutation creates a raw Vector before the loop over chromosome.snp_num, fills it in that loop, then copies it into mutation_point by casting each element with (String) and passing it to Integer.parseInt. The cast shows the loop puts String representations of positions into the vector. Because the vector is raw, the compiler cannot check that, and every add probably produces an unchecked warning. Declaring it as Vector<String> states that contract. The compiler then checks the adds in the loop, and the explicit cast in the copy loop becomes unnecessary, so I drop it.

I am keeping the String element type rather than switching to Vector<Integer> or a primitive list. That keeps the fix to typing alone and leaves the parse step and the loop body as they are. I still need to confirm that the loop body adds only Strings, or it will not compile. Behaviour should not change: positions stay in ascending order for print_haplotype_for_gamete, and mutation_point is never null, only empty when no mutation is drawn. A test should pin down both of those, including the empty case.